In the feedback screen's upload and request callbacks, some override parameter names are vague or misleading: `content` holds a failure message, and a generic `value` holds an exception. Rename them so each name says what it carries. This is a readability cleanup only, and behaviour must not change.

In FeedBackAc, the anonymous callbacks name their parameters poorly. The upload's `onFailure(PutObjectRequest, String content, int code)` and the response `onError(Response, int errorType, String content, Exception e)` both call a message `content`. The upload's `onError(PutObjectRequest, int errorType, Exception value)` names the exception `value`. I want these to read as `message`, `msg` and `e`, which probably matches the naming in the interfaces these methods override.

This is purely local. Parameter names are not part of a Java method signature, so `@Override` still binds and callers are unaffected. I have to check that nothing in these method bodies uses the old names. The two upload bodies only call `UeDialog.hideProgress()`, and the response `onError` is empty, so nothing else needs renaming. Behaviour stays identical: the dialog still hides on failure or error and the grid stays as it was. No new test is needed beyond confirming the file still compiles.